The center module's thread and user APIs have drifted apart across features. Scheduler access goes through several forms: Schedulers under center.scheduler, Schedulers under center.rx, and SchedulerProvider.instance. User data is read through both AppUser and UserSession, the latter via Kotlin properties. The center module now exposes one SchedulerProvider and getter/setter-style UserSession accessors. RussellActivity needs to compile and behave as before against those APIs, as the other features are being moved over too.

RussellActivity still imports Schedulers from center.scheduler and calls Schedulers.main() to move the Ali one-tap login intent back to the main thread before startActivityForResult with 1003. It reads UserSession.accessToken as a property when building the real-name token intent with 1002. In onActivityResult it assigns UserSession.russellUserInfo from AuthResultConverter.toUserInfo. Those forms no longer match how the center module is being consumed. Other features are switching to SchedulerProvider.mainScheduler as a property, not a call and not through .instance. They are also switching to UserSession.getX() functions, for example getMobile, getLogin and getUserId. So I'll import com.liulishuo.supra.center.thread.SchedulerProvider, observe on SchedulerProvider.mainScheduler, call UserSession.getAccessToken(), and use setRussellUserInfo(...).

I'm keeping everything else as it is. The `?: ""` fallback stays, because getAccessToken() probably still returns a nullable value. The let chain on the intent result stays, so user info is stored only when a result is present, and subscribeLogin() still runs either way. Neither the 1002 nor the 1003 result is handled. I'm mapping the APIs one-to-one and not wrapping them in local helpers, to match the rest of the codebase. I still need to check that setRussellUserInfo keeps whatever side effects the old property setter had, such as persistence. A useful test runs onActivityResult with an authentication-result intent. It should check that the Russell user info ends up stored and that the login check still fires when data is null.